The fat listing card has no way to tell its host when the user taps property history, views the payment breakdown, opens TruBroker stories, or acts on the TruBroker sheet. Hosts that track these should be able to react. Hosts that don't should need no changes.

The callback interface nested in MultiViewListingAdapter already declares abstract hooks such as logMorePhotosEvent and logLastImageSwipeEvent. Every host must implement each of those. The fat card now needs four more interactions reported: the property history click (with position), the payment breakdown view, the TruBroker stories click, and the TruBroker sheet action. If I add them as abstract methods, every implementer breaks, including hosts that don't care about these events. So I'm declaring them as default no-op methods. Hosts override only the ones they track.

ListingAdapter's listener interface gets the same four defaults with the same signatures, so a card can call through either adapter's listener in the same way. Because the methods have defaults, existing implementers probably still compile, though Kotlin implementers may need a look for default-method interop. A test should confirm that a host that doesn't override a hook gets a silent no-op, and that an overriding host receives the PropertyInfo (and position, for history) the card passes.